Loops over views and selections still cast the result of `getAllViews()` to `Collection<BaseView>` and the result of `getSelectables()` to `Collection<Selectable>`. In `ViewManager` this happens in the device, package, clock-interaction and NoC view lookups and in `refreshViews`, and the same cast appears in several commands, actions and the schematic views. These casts are unchecked. They add noise, cause compiler warnings, and in one place need a `//noinspection unchecked` comment. Now that these accessors are meant to return typed collections, callers should iterate over them directly with no cast. Behaviour must not change.

Every for-each loop over views in `ViewManager` has the same shape. `getDeviceViews`, `getPackageViews`, `findClockInteractionView`, `getLastClockInteractionView`, `getClockInteractionViews` and `refreshViews` cast `getAllViews()` to `Collection<BaseView>` before iterating. `showNocView` and `getNocView` do the same with `floorplanOwner.getFloorplanWorkspace().getAllViews()`. Callers elsewhere do the same thing with `getSelectables()` on a selection, cast to `Collection<Selectable>`. The casts exist because these accessors probably return a raw `Collection`, so the element type has to be forced at each call site, and that is an unchecked conversion.

I want the element type to live in the accessor signatures, typed collections of `BaseView` and `Selectable`, so every caller can drop the cast. I could instead keep the casts and suppress the warnings, but that leaves the same unchecked operation scattered across many files, and that is the thing worth removing. Fixing the return types once is the smaller and more honest change. The declarations of `getAllViews` and `getSelectables` still need a look to confirm they return something assignable to `Iterable<BaseView>` and `Collection<Selectable>` respectively. The `EditorDropTargetListener` site assigns directly to `Collection<Selectable>`, so `getSelectables` must be declared at least that specific. That site's `//noinspection unchecked` comment is probably stale after this and may be worth removing later, though I'm leaving it for now.

Behaviour should not change. The casts were unchecked, so at runtime each loop already iterated the same objects, and any `instanceof` or `getViewType()` checks inside the loops stay. The return types of methods like `getDeviceViews` remain raw `Collection` or `ArrayList`, and I'm not tightening those here. One risk remains: if anything puts a non-`BaseView` or non-`Selectable` into those collections, the failure still appears as a `ClassCastException` in the loop, just as before. Subclasses or other implementations that override `getAllViews` or `getSelectables` with a raw return type would need their signatures updated to compile cleanly. There are also other call sites beyond the ones I've listed that probably carry the same cast, so I'll search the whole project for the cast pattern.

The main check is that the project compiles without these unchecked-cast warnings. Existing tests for view lookup should keep passing unchanged. That includes finding a clock interaction view by report name, returning the last one, filtering device and package views by `ViewType`, and showing or hiding the NoC view. The same goes for the selection-driven commands such as probe lookup and trigger stopping.